Date and time format patterns that contain more than one token needing translation come out wrong. Only the last matching token ends up replaced, and earlier replacements are lost. All matching tokens in a pattern should be translated, so formatting and parsing behave correctly.

In two places in CalendarUtil, a loop walks the patternTokens pairs. When the working pattern contains a token, it calls TypeContext.replace to swap it for its counterpart. The trouble is the source string passed to replace. In the first loop it is the original pattern, and in the second it is dateTimeFormatString, not the accumulating variable (fixedPattern or pattern). So each iteration discards whatever earlier iterations did. The indexOf check already reads the accumulating variable, so the intent of chaining replacements is clear. The fix is to feed that same variable into replace in both loops.

One edge case is order: with chaining, a replacement could introduce text that a later token then matches. That depends on what patternTokens holds, and I should check it. The replace arguments 0 and 1 stay the same. A test should use a pattern containing two distinct tokens from patternTokens and assert that both are translated in the result, for each of the two code paths.